The pool game's challenge and arcade code uses field names that describe something else entirely. A challenge that is still locked is marked `running`. Its best result is stored as `lastLevel`. The challenge it unlocks is called its `parent`. Practice mode is flagged as `finished`, and the pockets, cushions and cue ball are called players, waves and callback. Anyone reading the save, unlock or menu logic has to translate every line, and mistakes are easy to make. I want these names to say what they mean, with game behaviour, saved records and unlock order left exactly as they are.

Today the MIDlet class reads challenge state through misleading names. When it saves, it loops over all 3 * challengesPerVenue challenges. For each one whose `running` flag is false it writes `Util.toBytes(game.lastLevel)`, overwriting record id slot + 1 if that record exists and appending otherwise. Menu building shows venues 1 and 2 only when `challenges[i][0].running` is false, and it lists challenges in the selected venue by the same test. The loader restores `lastLevel` from the store, clears `running`, and calls `setParent` so each challenge points to the one after it. The code comments already admit the mismatch: "running marks a challenge that is still locked". That is the heart of the problem. The flag starts true in GameBase and means locked, not running.

The fix is a rename that keeps behaviour the same. GameBase gets `locked`, `best`, `next` with `setNext`, `pockets`, `walls`, `cueBall` and `startPoints`, and ChallengeScreen's `finished` becomes `practiceMode`. In this file that means every `!x.running` test becomes `!x.locked`, with the sense unchanged. The save writes `game.best`, and the loader assigns `best` and clears `locked`. The linking call becomes `setNext(getChallenge(i))`, and its comment changes to say that each challenge is registered as the next of the one before it, across venue boundaries. Practice mode, item 3 of the mode menu, sets `screen.practiceMode`. `playArcade` has parameters named `frame` and `score`, but what it actually passes to `startFrame` is the time left and the points, so I rename them `timeLeft` and `points` and fix the comment to match.

I could have kept the old names and only improved the comments. The existing comments already try that, and it has not helped, because the identifiers still lie at every use site, in tests, and in ChallengeScreen's unlock logic. Flipping the semantics, for example a `running` flag that really means running, would invert every test and the constructor default. It would also risk changing the unlock order. A straight rename keeps each boolean's polarity, so `!locked` means exactly what `!running` meant.

Edge cases stay as they are. The record layout is still one integer per unlocked slot, with record ids starting at 1. The guard `game.slot < nrecords` still chooses between overwrite and append. Loading still marks as unlocked any index below the record count or below `unlockedChallenges`. The link from index 5 to 6 still crosses venues. The lazy menu path, which reveals venue curVenue + 1 once its first challenge is unlocked, keeps the same `curVenue + 1 < 3` bound.

Other files have to move in step. GameBase's fields, constructor and setup parameters change. ChallengeScreen's unlock of `table.next`, its record comparisons against `table.best`, and the `isDone` and `isOver` checks change too. In those last two, the Collider field formerly read as `running` becomes `killerPotted`, which still needs a look in Collider itself. ArcadeMode's `startFrame` signature probably wants matching parameter names. Any other reader of these fields needs to compile against the new names.

The tests should pin down the unchanged behaviour under the new names. Clearing a round with a locked next challenge should unlock it and go to the next screen, with `best` taking the elapsed value. A later worse result should leave `best` alone. A strictly better one should lower it and report a record. A save-then-load round trip should bring back `best` and the unlocked state for the same slots.